ChartActivity's message handling is hard to read. The onMessage override calls its payload `c` and its integer code `event`, so in the 9 and 1003 branches it is easy to take the number for the event object and the payload for something opaque. A couple of comments on the class also restate what the code plainly does. This is part of a wider naming cleanup. I want the parameters to say what they hold and the comments to keep only what a reader needs. Behaviour must not change: same branches, same marker updates, same stored records, same title and hiding logic.

Today onMessage(c: Any?, event: Int) passes both values to super and switches on `event`. For code 9 it checks whether `c` is a ChatBean. On the UI thread it then updates the location marker through sendFragment when both latitude and longitude are non-null, and adds a record through ChatRepository.toDbBean when toUserId is non-null. For code 1003 it checks whether `c` is an ApiUserBO. It then loads messages for that uid, sets the recipient on sendFragment, sets the title from the nickname, and hides the send fragment when the user is not online. The names work against the reader: `event` is only a numeric code, and `c` is the actual event payload.

I'll rename the payload to `message` and the code to `code`, and change every use inside the body to match, including the smart-cast reads such as message.detailBean, message.getUid() and message.isisOnlineIs(). I'm not changing the signature types, so the override should still match the base class. Because Kotlin parameter names matter to callers only for named arguments, I should check that no caller invokes onMessage with named arguments. That is probably fine, but it needs a look.

On comments: the KDoc on sendFragment says the fragment is looked up on every access. That is still true, since the getter calls findFragmentById each time, but the getter makes it obvious, so I'm dropping the KDoc rather than keeping a duplicate. In the success observer I'm cutting the comment down to the part about a null list leaving the adapter untouched. I'm keeping the branch comments in onMessage because they explain threading and the caching done by startWithUser, which the code doesn't show.

The same cleanup is happening in HomeActivity, GroupDetailActivity and FriendListFragment, including redundant .toString() calls on getString2, so I'm keeping this file in step with them. The existing tests for ChartActivity should pass unchanged. What a test should pin down is that code 9 with coordinates updates the marker, code 9 with a toUserId adds a record, and code 1003 with an offline user hides the send fragment.